Across the codebase, several methods store a value in a local variable only to log it, return it, or throw it away on the next line. Examples are the response-body string in MyHttp's logging, parsed lists in the fragments' parseData helpers, and unused MyDialog references. These add noise and trip static-analysis warnings about redundant locals. The cleanup should leave behaviour unchanged.

In MyHttp the same pattern appears in three places. After copying the stream into bos, the code decodes the bytes as ISO-8859-1 into a local named ss. That local's only use is as the second argument to Timber.d with the URL. Since ss is read exactly once, right after it is built, I can build the string inline in the Timber.d call. The charset stays ISO-8859-1, so any byte sequence still decodes without error. The enclosing catch of IOException also still covers the UnsupportedEncodingException the String constructor declares. I keep the explicit encoding rather than switching to a Charset-based constructor. Switching would change the checked-exception surface, and that goes beyond a pure tidy-up.

The same redundant-local cleanup applies elsewhere. HttpUtils.getTime and the parseData helpers should return their expressions directly. In MainFragment, MyDialog should be constructed without being stored, which probably relies on its constructor to show the dialog. No test needs new behaviour pinned down. At most, a check that the logged text and parsed results are identical before and after would confirm nothing moved.